When someone reopens the checkout delivery-location dialog after typing an address, picks a state from its list and confirms, the order should take exactly the location the pickers show, with that location's delivery area. Otherwise the delivery line and the area sent with the order can disagree with what the customer chose.

The existing radius test stops after the first confirmation of a typed address. It checks "12 Oak Ave, Springfield, Illinois" on screen and zip 62704 on the request. It never opens the dialog a second time. My guess is that a second opening does not fully reset from the picker state. Confirming probably keeps the earlier typed city and state, or leaves the delivery area unset, instead of reading what the pickers now display. I need to confirm this in the dialog code. The fix belongs there: confirming should build the address and area from the currently selected picker entry, not from leftover fields.

I extend the same test instead of writing a new one. Reusing the state left by the first confirmation is what exposes the problem. Before reopening, I idle the main looper so any work posted by the earlier dismiss has finished. Then I open the dialog again, tap selectedStateValue, choose row 1 in deliveryLocationList, and confirm with setDeliveryLocationReady. The test pins two things. The delivery line must read "12 Oak Ave, Austin, Texas, 62704". getDeliveryArea() on the request must return "A3". Both depend on the test server's location fixture, which I still need to check.